The MTOUDB answer-question screen, like its sibling answer screens, still calls the pager adapter through the unclear method h(), sets its model class to ScrollableOwner, and calls initPageControls after loading. These names hide what the code actually does. The screen should read plainly and match the other answer activities. Its behaviour must stay the same.

In onCreate the activity sets modelClass to ScrollableOwner.class before calling super.onCreate. After loading it starts the answer, then calls pager.getAdapter().h() whether or not that succeeded. If ret is non-zero it shows the manager's localized error. Otherwise it starts the timer, triggers it once, calls initPageControls, shows the ad and refreshes the pager. The name h() says nothing, and it is really the adapter's data-set-changed notification. initPageControls is the routine that brings the bottom bar up to date. ScrollableOwner is probably the answer-question fragment class under a vague name.

I am renaming these call sites to notifyDataSetChanged, updateBottomBar and AnswerQuestionFragment3, and fixing the import to match. The ordering stays as it is, with the adapter notified on both the failure and success paths. I am not merging the duplicated load flow of the sibling activities into the base class. Doing that would change structure, not just names. The MTOSQS, MTOSE, MTOPQ and MTOME activities and EditExamQuestionActivity get the same pager-call rename. The base AnswerQuestionActivity and the adapter types still need a look so the new names resolve. A check should confirm the screen compiles and still refreshes the pager and bottom bar after loading.